In the live screen, if the library preview panel is showing when the user enters full screen, it is gone after they exit full screen. The preview should come back on exit if it was visible before entering, and stay hidden if it was hidden.

Right now enterFullScreen in LiveActivity hides topBar, cardView and previewView and turns off the render view's full-screen visibility. exitFullScreen makes topBar and cardView visible again and restores the render view, but it never touches previewView. So a preview that was open before full screen stays GONE afterwards. Blindly setting previewView to VISIBLE on exit would be wrong too: the preview is probably shown only on demand, and that would pop it open when the user never had it up. So I keep a boolean field that records, at the moment of entering full screen, whether previewView was VISIBLE. On exit I restore it only when that flag is set.

The flag is written on every enter, so a preview that was hidden the second time doesn't inherit a true left over from the first time. One open edge case is calling exit without a matching enter. The flag would then still carry its previous value, which might need a look. A test should cover both cases across an enter/exit cycle: preview visible before entering, and preview hidden before entering. It should also check repeated cycles where the preview state changes between them.